A first start of the app now creates a set of default boards and some welcome tasks in the background. The board tests still assume that a new app opens with an empty board list. They expect exact item counts, read the card at position 0 and compare the whole stored board list. Against a seeded database they fail or pass by chance, depending on whether seeding has finished.

The tests should keep checking the same behaviour: grid layouts, saved drag order, the created board's theme, task reordering and renaming. They should wait for the first-start content and tolerate it, so they stay reliable.

Today the board-list test stores Work, Home and Trips with ranks 1 to 3. It waits for exactly three items and asserts that the whole list reads those three names. The create test expects the list to be just Garden. `openBoard` clicks whatever card sits at position 0, and the rename test expects the stored names to equal only Office. All of these assume board.db starts empty. That no longer holds, because a first start seeds default boards and welcome tasks asynchronously. The result depends on timing: the seeded boards may appear before the assertion runs, or only part-way through the test.

The cure has two parts: wait for the seeding deterministically, and stop asserting on absolute positions. The app component exposes a completion gate for the seeding. A shared `StartedApp.seeded()` that awaits it with a timeout is better than polling the item count, because polling cannot tell "not yet seeded" from "seeded". To find a board I want a helper that idles the looper until a card titled with the board's name is laid out. Clicking position 0 would pick whichever board sorts first, and that is now a seeded one. `StartedApp.boardCard` can do this, and the theme and overdue-list tests can reuse it too.

In the ordering test I still want the three test boards to be the first cards, so the large-grid viewholder check at position 0 and the drag from 0 to 2 keep their meaning. Giving them ranks -3, -2 and -1 puts them ahead of the seeded boards without knowing the seeded ranks. The item count becomes 6, and I wait until position 5 is bound. The comment there notes that Overdue only shows under a condition, which is why the count is what it is. The order assertions compare only the first three titles. After the drag, the stored order is checked by filtering the rank-sorted names down to those that appear in the visible titles. This is because `titles(recycler)` probably covers only the cards that are laid out, not every stored board.

The create test only needs to confirm that Garden shows up, so it waits for Garden's card by name. `openBoard` gains a name parameter that defaults to "Work", so existing callers keep opening the board they stored. In the task-reorder test I wait for seeding after opening the board and before asserting the rows. That way no late welcome-task insert lands mid-assertion. I also give the final wait a message with the progress and row titles, so a timeout explains itself. The rename test should assert that Office exists and Work is gone, rather than list equality.

Seeding also has consequences for teardown. `release()` closes the databases, and if seeding is still inserting at that moment the work crashes on a background thread, which Crashlytics would turn into a process-wide failure. So `release()` should wait for seeding whenever board.db exists and install a default uncaught-exception handler that only logs. It should also clear `ViewModelHolder.instance`, because it keeps the previous app alive. TaskTest's `@Before` should call `release()`, since leftover work can reopen task.db. Other tests that picked the first card or expected a single task need the same lookup by name or title.

The tests should still pin down the real behaviour. The three user boards lead the list in insertion order, and the first card uses the large grid. After a drag, the stored ranks match the on-screen order among the visible boards. A created board keeps its dark theme. Dropping a task among the completed ones completes it, and dropping it among the open ones reopens it. Renaming replaces Work with Office, whatever the seeded boards are.